The General settings screen still opens the time-setting and language pages, but language now has its own entry in the main menu. Its two rows should open the About and Software pages. The fragment must also build against the shared base classes after they moved and became generic.

GeneralFragment maps each row of its list to a navigation target by position in navActionIds. Today that array holds R.id.navTimeSetting and R.id.navLanguage. MenuFragment now routes to languageFragment directly, so the General page should point at the actions leading from generalFragment to aboutFragment and softwareFragment. I am using the action ids rather than the bare destination ids so the navigation graph stays explicit about where each move starts. Because lookup is by index, I still need to confirm that the string array feeding mRecyclerStrings lists About first and Software second. It must also have no more than two entries, or a tap could index past the end of the array. The graph has to declare both actions on generalFragment.

The shared module moved as well. BaseViewModel now lives in app.base, and BaseBindingFragment takes a type parameter. I am declaring this fragment as BaseBindingFragment<ViewBinding>, as the sibling fragments do. Its view binding now comes from app.ui.binding.RecyclerPanelBinding, aliased to the old FragmentGeneralBinding name so the body needs no other edits. A test should tap row 0 and row 1 and check that navigation reaches About and Software respectively.